The teacher list screen stores its subject filter in a field called `teacherIDs`. The value is really a category id that goes out as `categoryLevel1` in the list request. Related teacher screens have similar misleading names. Rename these fields so each name matches what it holds, which makes the filter logic easier to follow. Nothing the user sees or does should change.

Today `teacherIDs` starts as an empty string. When `SPUtil.getSubjectId()` is non-zero, it is set to that id as a string. It is also overwritten by the "id" extra when a result with request code 1 and result code 1 comes back. `initData` then appends it after `categoryLevel1=` in the `teachList` URL. Nothing in this class treats it as a teacher id or as a list of ids, so the name is simply wrong. I'll rename it `categoryId`, which matches the query parameter and the comment above the field. I'm keeping it a String holding one id rather than changing its type, so that the URL building stays byte-for-byte the same, including the empty `categoryLevel1=` when no subject is stored.

The field is private, so only the assignment in the load path, the assignment in `onActivityResult`, and the use in `initData` need to change. I'll do similar cleanup alongside it. In the teacher detail activity, `backRLayout` becomes `backLayout` and `tikuRecy` becomes `courseRecy`, and the generated view binding has to be updated in step, both in the lookups and in unbind. In the course adapter, the price TextView gets a proper name. No behaviour should change. A test that checks the built URL for page 2 with category 5 would confirm that the rename is purely cosmetic.